The slider code reaches the adapter's items and data source through the short names q, c, g and b, and AbstractAdapter does not answer to them. The adapter also still uses the old BindableItem type. The slider should be able to read, insert and replace items through those names with exactly the same behaviour as the existing methods.

Right now AbstractAdapter takes a BindableItem.DataSource in its constructor and keeps it in the public final field dataSource. It exposes getItems, addItem and setItems, and the import points at app.common.android.core.items.BindableItem. The DataSource interface is now declared in e.a.a.c.recycler.BindableItem, so I switch the import there first. The slider looks the adapter up by q, c(), g(int, BindableItem) and b(List<? extends BindableItem>). Why the slider uses those names is unclear to me, but I have to meet them as they are.

I don't want to rename the descriptive members, because other callers use them. So I add thin aliases. The field q is assigned the same reference in the constructor, and because both fields are final they can never diverge. Each short method delegates straight to its counterpart, so notifications and bounds behaviour stay identical. The parameter of b keeps the wildcard type that setItems takes. Subclasses still need a look for any existing methods named c, g or b that would clash. A test should pin down that q is the same object as dataSource, and that c, g and b give the same results and change notifications as getItems, addItem and setItems.